The grade feed screen no longer builds. The header view it fills with class details and feed counts has renamed its setters, and other shared APIs were renamed in the same pass. The fragment has to call the header's current methods so the header shows grade info and counts again.

GradeFeedsFragment fills mFeedHeadInfoView in two places. When the grade loads, it calls setGradeInfo with the activity, gradeMO and the two join-baby grades. When the count request succeeds, it calls setRelatedCount with result.model. The header view's API now uses setGradeData and setFeedCounts, so both calls point at methods that are gone. The fix is to rename the two calls and keep the same arguments, order and null checks on mFeedHeadInfoView. I could add old-name shims to the header view, but the wider rename (ViewModelProvider, isUserLoggedIn, the guide library's readable names) is clearly moving callers to the new names, so I follow that.

I still need to check that setGradeData takes the same four parameters and that setFeedCounts accepts the type of result.model. Other callers of the old names probably need the same update. A test should check that after both loads the header shows the grade data and the counts.